The web-page tests for jobs 21, 33, 34, 6 and 46 only check that a member's club, fan-club, contest and ordering links open WebViewActivity with the right URL. The page could be showing its "Unable to load the page" error at the same moment and the tests would still pass. The tests should also confirm that no error appears while the page loads, so that a broken-but-routed page counts as a failure.

Right now `started` polls for up to 100 tries, 100 ms apart, until the router starts its next activity. It asserts that the activity is WebViewActivity, builds it with `setup()` and returns it. The callers then read `lastLoadedUrl` from the shadow WebView. Nothing looks at what the page shows. A WebViewActivity that hits its load error and shows "Unable to load the page" would still pass, as long as it was handed the right URL. The sibling tests for static pages, the quiz rules page and the video list are gaining the same kind of no-error check, each with its own screen's error text.

I'll put the check inside `started`, because every web-page test goes through it, and one assertion there covers all five jobs. I'll also call `visible()` after `setup()`, so the window is attached and laid out before `Screens.texts` reads the decor view. An error view added after layout might otherwise be missed. The assertion tests whether the exact string "Unable to load the page" is among the collected texts, and it prints all the texts in the failure message for diagnosis. Checking only WebViewActivity's own error text is deliberate: the other screens use different wording. The file needs `assertFalse` imported if it isn't already, and the class KDoc should say that the page loads with no error.